The PDF page viewer does not behave as a normal fragment. Its layout inflation and view setup sit in methods with unclear one-letter names rather than the lifecycle callbacks the fragment framework calls, so the page image may never be wired up. Page rendering is started in a way that no longer matches how the render coroutine is built, so it does not compile. The minimum zoom scale is computed with whole-number division and becomes 0 whenever the width is smaller than the divisor. The viewer should inflate, bind, render and zoom correctly in both orientations.

Right now the fragment overrides `H(inflater, container)` and `Q(view)` for inflating `pdf_renderer_basic_fragment` and for looking up `R.id.image`. Those names are unclear and the signatures lack the saved-state bundle. The framework calls `onCreateView` and `onViewCreated`, and probably nothing calls these. I'm renaming them to the real callbacks with the `Bundle?` parameter and importing `android.os.Bundle`, which `IntroFragment` needs as well. The bodies stay as they are.

In `updateScale`, rendering is started with `viewModel.scope.launch { PdfRenderPageCoroutine(viewModel, it) }`. The `PdfRenderPageCoroutine` constructor takes a third `completion` argument, now typed as `kotlin.coroutines.Continuation`, so the two-argument call doesn't fit. Wrapping the block in a lambda would also only construct the object, not run it. `PdfRenderPageCoroutine` is itself a suspend block whose `invokeSuspend` calls `viewModel.renderPage(pageIndex)`. So I'll pass the block directly, with a null completion, to `Utils.launch(viewModel.scope, ...)`. Whatever that helper does with the scope needs a look to confirm it dispatches onto the view model's single worker thread. Rendering has to stay serialized there, because the block calls `renderPage` synchronously and relies on that. The toolbar title update and the orientation-based choice of the `(w, h)` pair stay as they are.

The scale bug is the `minScale = w / h` line. If both values are Int, the result is truncated: 0 whenever `w < h`, and it loses its fraction otherwise. That then feeds the pageScale clamping that follows. Converting with `w.toFloat() / h` keeps the true ratio. I'll also update the comment so nobody reverts it. `minHeight` is already computed with a Float factor, so only this line needs the change.

`INITIAL_VALUE` in the companion gets `@JvmField` so Java callers can read it as a plain static field rather than through a companion getter.

A test should check several things:
- Inflation and binding happen through the standard lifecycle, so `image` is non-null after the view is created.
- `minScale` comes out as a fractional value, not 0, for both portrait and landscape inputs where the numerator is smaller than the denominator.
- `updateScale` results in `renderPage` being called for `currentPageIndex`.